Both list screens, the lists overview and the edit screen for a single list's entries, break after adding an item and then leaving and returning. The activity still tracks a cursor that was already closed and tries to requery it on restart. Re-entering either screen after an add should work cleanly. The edit screen also leaves its list-name cursor open.

In EditActivity the requery path gets a fresh cursor from managedQuery and hands it to adapter.changeCursor. The existing comment already notes that changeCursor closes the previous cursor. That previous cursor came from managedQuery too, so the activity keeps it in its managed list even after it is closed. On the next restart the activity tries to requery a closed cursor. The fix is to call stopManagingCursor on adapter.getCursor() just before changeCursor, so the closed cursor is no longer tracked. MainActivity's requery has the same pattern and needs the same line. I could instead use swapCursor and close the old one myself, but one stopManagingCursor call is the smaller change and keeps the current adapter usage. Separately, cursorListe in onCreate is only read to fill editTextName, so I close it right after that read.

For tests, I want a helper that walks the activity's managed cursors through the Robolectric shadow and asserts that none is closed. I call it after the create-entry click in EditActivityTest and after the create-list click in MainActivityTest.